Sometimes the splash screen opens MainActivity twice. When online, an ad callback and the delayed check after the animations can each start it, so a failed ad can leave a duplicate MainActivity on the stack. MainActivity should open exactly once, whatever path triggers it.

In animationsFinished, when there is no network, launchMainActivity is called right away. When online, a 6-second check launches MainActivity if no ad is loaded or shown and both ad objects exist. Otherwise an ad callback is expected to do it. Nothing stops two of these paths from firing. The test shows the first part of this: after 4100 ms MainActivity has already been started because the ad failed, though the later check can still start another one. Each caller could re-check adShown and other state, but that spreads fragile conditions around.

I'd rather make launchMainActivity itself idempotent. A mainLaunched field on the activity starts false, gets set before the intent is started, and makes later calls return early. That covers every caller at once, and the comment in animationsFinished should say MainActivity opens only once. The test should idle a further 6000 ms after the first launch and assert that no second started activity exists.